The adapters behind the category, background and quote lists (CategoryAdapter, ImageAdapter, QuotesAdapter) report row taps through a callback named OnPageChangeListener with an onPageChanged method. Nothing here is about paging, so whoever reads an activity's handler thinks it reacts to a ViewPager, not to a tap on a list row. The callback and its parameter should say what they mean: an item was tapped at a given position. Behaviour must not change.

Today CategoryAdapter passes an OnPageChangeListener in as adapterItemCallback. Its ViewHolder's onClick then calls onPageChanged with the row position. That position comes from the view's plain tag for cvMain and rlMain, and from the glide_tag_adapter_key tag for imgCategory. ImageAdapter and QuotesAdapter follow the same pattern. The listening activities implement onPageChanged(i); the Category and Image activities use i as an index into their lists, and FavouriteActivity returns it as ItemPos. The only fault is the name, which suggests a page swipe where there is really a click on a position.

I'll add a small interface, OnItemClickListener, with a single method onItemClick(position: Int). I'll switch all three adapters and the Category, Image and Favourite activities over to it, and rename their parameter from i to position. Renaming the method alone, inside the old interface, would leave the misleading type name behind. I'm leaving the onClick bodies as they are. CategoryAdapter keeps its try/catch around the tag casts. ImageAdapter and QuotesAdapter still have no try, so a missing tag there throws just as it does now. Whether anything else, such as MainActivity or a pager, still uses OnPageChangeListener needs a look before I delete it. There are no new edge cases. A test should tap a row in each list and check that the same extras come back: ItemPos for favourites and ImageClass for unlocked backgrounds. For categories it should check that SelCatId and SelCatName are stored as before.